The circular-reveal helper does not build against the Material Components library it is meant to work with. It imports a `MathUtils` from a Kotlin internal package that does not provide the farthest-corner helper it needs. It also never brings in `CircularRevealWidget` or its `RevealInfo` type, yet uses them, and it calls draw and opacity hooks on the reveal target that the library's delegate does not expose. The helper should compile and run against the real library types, so that drawing, full-coverage detection and opacity reporting behave as before.

Today the helper draws the target through `revealTarget.superDraw(canvas)`, then paints the scrim when its alpha is non-zero. It checks whether a reveal radius plus `EPSILON` reaches `MathUtils.distanceToFurthestCorner(centerX, centerY, view.width, view.height)`; when it does, it stores `Float.MAX_VALUE` as a "fully revealed" sentinel. When handing the reveal info back, it copies it into a `CircularRevealInfo` and turns the sentinel back into the real farthest-corner distance. `isOpaque` combines `revealTarget.superIsOpaque()` with that sentinel. The problem is that none of these references line up with the library. The `MathUtils` import points at an unclear Kotlin internal class. `CircularRevealInfo` is never imported. The target hooks are named `superDraw` and `superIsOpaque`, but the delegate calls them `actualDraw` and `actualIsOpaque`.

I plan to import `CircularRevealWidget`, alias its nested `RevealInfo` as `CircularRevealInfo` so the existing call sites stay readable, and switch to `com.google.android.material.math.MathUtils`. The library's `distanceToFurthestCorner` works on floats and takes the point plus a full rectangle, not a width and height. So both call sites pass `0f, 0f` as the origin and convert `view.width` and `view.height` with `toFloat()`. Writing my own corner-distance helper would be the other route, but the library already has one, and reusing it keeps the numbers identical to the rest of Material. I only rename the two delegate calls; I keep the sentinel logic as it is.

The edge cases are exact coverage at the `EPSILON` margin, a zero-sized view, and a resize after the sentinel is stored, which the recompute on read handles. Other files are being moved to androidx and Material names in the same way, so the target type's interface probably still needs a look. Tests should pin down three things. A radius that covers the whole view becomes `Float.MAX_VALUE`. The returned info carries the real distance instead of the sentinel. `isOpaque` is false during a partial reveal.